Lina's album-upload scenario checks only that a like from Omar shows as the new-like dot on her profile. It never opens her like history, so nothing verifies that likes are counted per person. The scenario should have Omar like her profile twice. After she adds the photo, she taps her likes count and the history should list Omar with a count of 2. This pins down aggregation of repeated likes from one user.

Right now the scenario seeds one user_praise call from user 1002 to 1001 with giftId 3001. Lina then signs in, adds sunset.jpg to her album, and the test confirms the album row and that the server's album holds one picture. The like only matters for the new-like dot. One like cannot show whether the history groups repeated likes from the same person into one row or lists each separately, and that grouping is what I want to pin down.

I'll send the same praise call a second time, so Omar has liked her twice with the same gift. At the end, after the album assertions, I'll click tvGoodBt on her own profile, wait for PraiseHistoryActivity and look in its rcl_view for the row showing "Omar". Its tv_praise_count should read "2". I'm keeping this inside the existing test instead of writing a new one because the seeding, sign-in and profile are already set up here.

The history list loads asynchronously, so I poll with program.waitFor, which covers both the row being absent and the count not yet being filled in. Two identical sends also check that the server accepts a second like with the same gift rather than rejecting it. The history entry still needs a look, to confirm that a second like raises the count instead of adding a second row. The class doc comment should change to describe the two likes and the history check.